WDPoint's XML deserialization still goes through the old `Conversion` helper, while the rest of the core has moved to a single conversion class. Point coordinates should be read with the same shared integer parsing as everywhere else, so the old helper can be retired without breaking point loading.

WDPoint's deserialize method moves the XML cursor to the first child and reads its text as xCoord. It then steps to the next element and reads that as yCoord. Both reads go through `Conversion.Convertir`. Elsewhere the codebase now uses `WDConversions`: the XML connection handler parses its version attribute with `WDConversions.parseInt`, and the new WDDate reads its digits the same way. So I switch the import and both calls to `WDConversions.parseInt`. The cursor walk and the XmlException-to-SerialException wrapping stay as they are.

I keep a direct parse rather than a local helper, because the shared call is what the other classes already use. One edge case needs a look: how `parseInt` treats empty, blank or non-numeric text compared with the old `Convertir`. A test should round-trip a serialized point, check that x and y come back in that order, and cover negative coordinates and an empty coordinate element.